This entity class leans on a set of helper classes with unclear names, and calls on them are just as cryptic: single-letter methods like `e`, `a`, `B` and `k0`. Readers cannot tell a null check from an equality test or a set conversion without opening the helpers. The same helpers are used across the codebase, alongside the Kotlin runtime the project already depends on.

I want this class to use the standard Kotlin runtime calls with their real names, and to behave exactly as before: construction checks, copying, equality and the issue/ordinal conversions.

Right now the class pulls in three helpers: `CollectionUtils`, `Intrinsics` and `SetUtils`. Each is called through a one- or two-letter method. From how they are used, the meanings are probably these. `Intrinsics.e(value, "name")` is a not-null parameter check, run in the constructor and again on the merged values in the copy helper. `Intrinsics.a` is a null-tolerant equality test, used field by field in `equals`. `CollectionUtils.B(x, 10)` picks an initial capacity from a collection's size. `SetUtils.k0` turns the list of issues into a set. The names say none of this, and other files using these helpers are being moved to the Kotlin runtime in the same pass. They swap `ClassKey` for `KClass`, `Pair2` for `Pair`, and `SetUtils` and `CollectionUtils` for `CollectionsKt`. Leaving this class on the old helpers would keep two parallel vocabularies alive.

I map each call to its named runtime equivalent:
- `e` becomes `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`.
- `a` becomes `Intrinsics.areEqual`.
- `B` becomes `CollectionsKt.collectionSizeOrDefault`.
- `k0` becomes `CollectionsKt.toMutableSet`.

The parameter-name strings stay exactly as they are, including the odd `"enum"` label passed for `direction` in the sort-direction converter. That way any exception message still names the same parameter. I am not restructuring the copy helper's mask logic. I am also not replacing the `areEqual` calls with direct `equals` on the fields. `lastPushedFcmToken` and `selectedShopId` can be null, and `areEqual` handles nulls without extra branches. Keeping the call-for-call shape also keeps the change easy to review against the sibling files.

The point that needs the most care is `toIssues`. Its return type is `Set<Issue>`, and the file imports `LinkedHashSet`. That suggests callers may rely on insertion order or on being able to mutate the result. `toMutableSet` returns a mutable, order-preserving set, which fits that. Still, I should confirm the old `k0` was not doing something different, such as returning an immutable view. The capacity argument is only a presizing hint, so `collectionSizeOrDefault` cannot change results. Note that the copy helper passes the sets and `dateRange` by reference, so the new state shares them with the instance. The comment there says so, and I leave that as it is.

Beyond this class, everything else still calling the old helpers has to move too. That includes the repository and the response classes, which are already being converted. Once nothing references the unnamed `Intrinsics`, `CollectionUtils` and `SetUtils`, those helpers can go. Whether they are used anywhere else still needs a search. The build must have `kotlin-stdlib` on the classpath for these imports, which probably holds but is worth checking in the module configuration.

For tests, I want to pin down behaviour rather than the calls themselves:
- Constructing with a null non-null field (say `connectionId` or `dateRange`) throws, and the message carries that parameter name.
- The copy helper applies the same checks to merged values.
- `equals` treats two states with identical fields as equal, including when the nullable fields are both null, and unequal when any single field differs.
- The issue converter round-trips: `toOrdinals` followed by `toIssues` gives back the same set, with iteration order matching the input.
- The sort-direction converter returns the ordinal.